The order-confirmation goods rows and footer in the physical-card commit-order flow look up their views under camelCase ids such as goodsIv and priceTv. The layouts are moving to snake_case ids like goods_iv and price_tv. Every binding must resolve under the new ids so the screen still inflates and fills each row without crashing.

The ViewHolder in EntityCommitOrderAdapter binds goodsIv, nameTv, specTv, numberTv and priceTv through @BindView. Its companion binding class looks each one up with Utils.findRequiredViewAsType, using R.id.goodsIv, R.id.nameTv and the rest. Once the item layout uses snake_case ids, those R.id names either no longer compile or point at views that are gone. A required lookup then throws at bind time. So I update the annotations in the adapter and the ids passed to findRequiredViewAsType together. They have to agree, because this binding class is what actually resolves the views at runtime.

The field names and the "field 'goodsIv'" description strings stay as they are. Only the resource ids change. FooterViewHolder's ids (total_title, coupon_layout, pay_tv and the others) also change. Its own binding class probably needs the same edit, and I still need to check it. The item and footer layout XML also has to declare exactly these ids. A test should inflate a goods row and the footer, and confirm that every bound field is non-null and shows the bound values.